MemberVisitInfo declares its visit_no and alias fields with the unclear types ZzP1304 and ZzP1305. The visit number and alias should be plain strings. The bean should also be serializable so it can be passed between screens or saved, and should map cleanly from the API response.

Right now MemberVisitInfo stores visit_no as ZzP1304 and alias as ZzP1305. Its getters and setters pass those types around. The bean does not implement Serializable. That blocks putting it in an Intent or Bundle as a Serializable extra, and the odd types probably don't deserialize well from a JSON string field. The sibling beans have the same problem: SettlementDetail_Bean, SuitOrderDetailInfo and OutpatientConsumption_Bean are being moved to String or int in the same sweep. So I'm following that pattern and not introducing wrapper types. A visit number and an alias are display text, so String fits, and the field names stay as they are so the JSON keys still line up.

I'll make the class implement Serializable. Both fields are Strings, so nothing else inside it needs to be serializable. Callers that used the old types will need a look and updates. A test should parse a sample member_visit JSON and check that both fields come out as strings, including when one is null or missing. It should also round-trip the bean through Java serialization.